The Robolectric tests all share one JVM, so app state from one test leaks into the next. Background tasks an earlier test started can still finish and post their results to the main looper while a later test is running, where they act on old screens against the new app's state. This makes tests flaky and order-dependent. Every test should start from a freshly started app and leave no running work behind. With that in place, the seller's "my house" tests should also cover changing the logo from the house card and a price change that the server refuses.

Today each test class resets the app on its own. MyHouseTest calls resetAppState() at the top of its @Before, HouseIdentifyTest has a @Before that only does that, and the account helpers newBuyer() and seller() call forgetEarlierScreens() themselves. None of this stops AsyncTasks that an earlier test started. Their onPostExecute results still land on the main looper during a later test. Resetting static fields at the start of a test does not help when a stale callback writes to them a moment later. Static AppState fields such as currentUser, currentActivity, the unread counts and needsRefresh may also hold values a newly started process would not have.

I want one shared JUnit rule that every test class declares, ConsultAccounts.freshApp(), built on ExternalResource. In before() it waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle, drops whatever those tasks posted to the main looper, puts the AppState fields back to their startup values, and forgets earlier screens. In after() it waits for the test's own work to finish and drops its results, so no later test meets them. A rule is better than a helper each @Before has to remember to call. It also runs before any @Before, so MyHouseTest's sellerWithAHouse can drop resetAppState() and keep newSeller() and listHouse(). The account helpers no longer need forgetEarlierScreens() either. The wait has to be bounded, at most 30 seconds, so a stuck task cannot hang the whole suite.

Every test class changes the same way: add the @Rule field and drop its own reset. PublishHouseTest keeps its @Before for the location properties. Some tests probably relied on leftover ordering. BuyerInfoTest read the local user right after the server check, but the local copy is only written once the server has answered, so it now has to waitUntil the local copy shows the change as well.

With isolation in place, I add two MyHouseTest cases. In the first, the seller taps iv_seller_logo, then modify-logo, then capture, and takes a picture. The test then waits for AppState.currentUser to have a logo, checks that the server's stored logo ends with ".jpg", and checks that the picker window is gone. In the second, the house is deleted on the server before the seller submits a price of 600. The test waits for the toast "房源信息没有找到", which shows the app displays the server's own answer instead of failing silently.